The music player's internal message handler dispatches on bare integers 1 through 10. The receiver, the service connection and the switch that handles the messages must all agree on them, and nothing in the code says which number means what. That makes the dispatch hard to read and easy to break: one mistyped number sends an event to the wrong handler with no compiler warning. The sending sites and the handler should refer to each message by a meaningful name, and behaviour must stay exactly the same. That includes the case where a service disconnect also counts as a failed bind.

Today the broadcast receiver maps intent actions to bare numbers on mHandler. A play-state change sends 1, a meta change 2, a queue change 6 and playback complete 7. The service connection sends 5 when onServiceConnected gets a null binder and 4 when it gets a real one. onServiceDisconnected sends 3. The handler's switch then routes those numbers to handlePlayStateChanged, handleMetaChanged, handleMusicQueueChanged and the other handlers. It also handles 8, 9 and 10 for lyric, thumb-path and thumb-bitmap updates, which carry msg.obj and, for 9, msg.arg1 as an online flag. The only link between a sender and its case is the number typed in two places.

The class probably already has named message constants, such as PLAYSTATE_CHANGED_HANDLER, META_CHANGED_HANDLER, MUSIC_QUEUE_CHANGED, MUSIC_SERVICE_DISCONNECTED, MUSIC_SERVICE_Bind_FAILED, MUSIC_SERVICE_Bind_SUCCESS, MUSIC_PLAYBACK_COMPLETE, MUSIC_LYRIC_UPDATE, MUSIC_THUMB_UPDATE and MUSIC_THUMB_BMP_UPDATE. They are just not used at these sites. Pointing both ends at those names is the smallest fix and needs no new declarations. An enum or separate handler methods would be a larger redesign than this cleanup needs. The mixed casing in the "Bind" names is unclear, but renaming them would reach other uses, so I keep the names as they are.

The real risk is a silent change of meaning. Before switching over, I have to check each constant's value against the number it replaces: 1 play state, 2 meta, 3 disconnected, 4 bind success, 5 bind failed, 6 queue, 7 playback complete, 8 lyric, 9 thumb path, 10 thumb bitmap. They also have to be compile-time int constants, or the case labels will not compile. The disconnected case deliberately falls through into the bind-failed case so that a disconnect also calls handleMusicServiceBindResult(false). Case order matters there. MUSIC_SERVICE_DISCONNECTED must stay directly above MUSIC_SERVICE_Bind_FAILED with no break, and I keep the comment that explains the fall-through.

Other senders need a look too. The THUMB_UPDATE branch and whatever posts the lyric and bitmap messages probably build Message objects with a `what` of 8, 9 or 10. If any of them still uses a literal, it should switch to the matching constant so both ends stay in sync. A grep for sendEmptyMessage, obtainMessage and sendMessage on mHandler should find them all. The default branch and the isOnline handling stay as they are.

A test should check that each broadcast action and each service-connection callback ends up in the same handler method as before. Checking only the message numbers would miss a constant with the wrong value. It should also check that a disconnect triggers both handleMusicServiceDisconnected and a failed bind result, and that a thumb update with arg1 equal to 1 is treated as online.